Sections that declare a footer layout fail when the footer is created. The footer's plain view is treated as if it were already its data binding. A section with a footer should get a real binding for that layout so its footer can be data-bound like its items.

In DataBoundSection, createFooterBinding takes the View returned by super.getFooterView(parent) and casts it straight to V. A View is never a ViewDataBinding, so the unchecked cast fails as soon as something uses the result as a binding. The binding has to be produced from that inflated view, not assumed to be it. The smallest fix that keeps the base Section's inflation and footer resource handling is to pass that view to DataBindingUtil.bind<V>. I won't re-inflate with DataBindingUtil.inflate and the footer resource id. If the footer layout isn't a data-binding layout, bind throws an IllegalArgumentException. That exception then fails loudly, which is better than a mysterious cast error.

A test should build an anonymous section with the load_more layout as its footer. It should call getFooterViewHolder on a plain FrameLayout and assert that the holder's binding is a LoadMoreBinding. That pins down that the binding is real and matches the declared layout.